HelloActivity, the guide screen, works, but its code is hard to read because of leftover numbered names. The static helper that sets an already-loaded drawable as a view's background carries a stray "2" suffix, though no other variant exists. Several locals are named the same way: sl, ex2, intent2 and msg2. Anyone touching the guide pager has to wonder whether a first version exists somewhere. The helper and these locals should have plain, descriptive names, and callers outside the activity should keep compiling. Nothing the user sees should change.

Today HelloActivity has a static helper, setBackgroundDrawable2(View, Drawable). It calls target.setBackground(d) when the SDK is at least JELLY_BEAN and takes an older path otherwise. Its doc comment calls it the same API 16 split as setBackgroundRes, only for a drawable that is already loaded. The helper colours the page-indicator dots from dotDrawables, picking index 0 for the selected dot and index 1 for the rest. It also sets each page's continue button background from navDrawables. The "2" means nothing: there is no setBackgroundDrawable1 and no overload to tell apart. So it reads like leftover noise, and it makes the pairing with setBackgroundRes harder to see.

The same pattern runs through the file. The SlowScroller that is put into ViewPager's private mScroller field by reflection is held in a local named sl. The catch around that reflection binds ex2. launchMain builds intent2, and the message queued on handler is msg2. None of these names clash with anything in their scope, so the suffixes only add confusion.

I plan to rename the helper to setBackgroundDrawable and give the locals plain names: scroller, ex, intent and msg. I considered wrapping the helper in a small utility class or folding it into setBackgroundRes, but that would move code around for no gain. A rename keeps every call site's shape and behaviour the same. The new name matches what the method does and sits naturally next to setBackgroundRes.

The helper is static and is called from outside this class, so it has more than one caller. GuidePageChangeListener calls HelloActivity.setBackgroundDrawable2 when a page is selected: once to mark the dot at newPos as selected, and in a loop to reset every other dot. Both of those calls have to move to the new name together with the three calls inside HelloActivity, or the build breaks. I still need to search the project for any other caller of the old name. One edge case is the name itself. View has its own setBackgroundDrawable(Drawable) instance method, and the helper's pre-JELLY_BEAN branch probably calls that method on target. A call written as target.setBackgroundDrawable(d) still resolves to the View method, because it is qualified by a View receiver. Unqualified calls inside HelloActivity pass two arguments, so they pick the static helper. Activity probably has no two-argument method by that name, but I will check that the else branch still compiles to the View call and not to a recursive call of the helper.

The local renames are limited to their blocks. intent is declared final and assigned once in each branch of the halfScreen check, and that stays valid. msg lives only inside the !viewGuide block. ex and scroller live only inside their try/catch. The log text "set scroll exception = " stays the same, apart from the variable whose value it prints.

Since behaviour does not change, a test should pin down what the renamed code still does. On the first page the dot at index 0 gets the selected drawable and every other dot gets the default one. Moving to another page moves the selected drawable to that dot. Each continue button that exists gets its navigation drawable as background. launchMain still starts MainActivity when the AllorHalf preference is true, and otherwise starts GameCenterActivity with the TYPE extra copied, using FLAG_ACTIVITY_NEW_TASK in both cases. A clean build of both files after the rename is the main check.